The data-binding implementation classes for the edit-profile screen, and several sibling binding classes, refer to the data binding library through short, unclear names, both for its types and for its static text helpers. Nobody reading or maintaining these files can tell what is being called. The classes should refer to the standard androidx data binding API under its public names instead. Behaviour must stay exactly the same: the included layouts land in the same slots, model values still fill the text fields, and text typed into the twitter and username fields still flows back to the view model under the same rules.

Right now this binding class builds its include table in a static block. It creates `ViewDataBinding.j` with 33 slots and calls `a(...)` three times to place the profile-picture includes at slots 20 and 21 and the five edit-text includes at 22 to 26. It defines two anonymous listeners of type `g` whose `onChange` reads the field's text through `d.a`. It registers those listeners with `d.c(view, null, null, null, listener)` and pushes model values into the fields with `d.b`. Both constructors take an `i.m.e` binding component. The structure is the normal shape of a data binding implementation, but none of these names says what it refers to.

Each of these maps onto a public data binding name, going by signature and usage. `g` has a single `onChange()` and is handed to the text-watcher setup, so it is `InverseBindingListener`. `e` is what `mapBindings` and the base constructor receive, so it is `DataBindingComponent`. `ViewDataBinding.j` with its `a(index, names, slots, layouts)` method is `ViewDataBinding.IncludedLayouts.setIncludes`. The helper class `d` is `TextViewBindingAdapter`. Its one-argument getter `a` is `getTextString`. Its two-argument `b` is `setText`. The five-argument `c`, which takes before, on and after callbacks plus the inverse listener, is `setTextWatcher`.

I could leave the short names as import aliases or wrap them in local helpers, but that keeps the indirection that makes the code hard to read. It also leaves the classes tied to names that the standard androidx artifact does not provide. Referring to the library types directly is the smallest change that makes the file readable. It also matches what `mapBindings` and the superclass constructor expect. I change only names. The slot count of 33, the include arrays, the `sViewsWithIds` entries, the 14 local field ids and the dirty-flag masks such as `0xc200L` all stay exactly as they are. The `i.s.k_2` and `i.s.r_2` imports are a separate concern. I leave them alone here, though they probably deserve the same treatment later.

The behaviour I must not disturb sits mostly in the inverse handlers. Each one reads the text even when no view model is set, but stores it only when both the view model and its `twitterAccount` or `username` holder are non-null. Otherwise the edit is dropped. The setText call must also keep its existing semantics, so that pushing a model value into a field does not loop back through the watcher. Because I swap only the names of the called helpers and leave the calling code unchanged, those semantics carry over unchanged. I still need to check that each helper I map to really matches what it replaces.

The same renaming has to happen across the other generated-style binding classes. In `LayoutProfileEditTextBindingImpl`, `FragmentGiftSendBindingImpl` and `ListItemFeedPostBindingImpl` the includes, listeners, constructors and text helpers all move the same way. If any file keeps `i.m.e` while its base binding class expects `DataBindingComponent`, the constructors will not compile. I also still need to check that `FragmentEditProfileBinding`'s constructor signature matches, along with anywhere else these old names are imported.

A test should inflate the edit-profile binding and confirm that the profile-picture include lands in slot 20 as `accountCreatorProfilePicture`. It should also confirm that `editProfileBio` comes from slot 24. With a view model set, typing into the twitter and username fields should update `twitterAccount` and `username`. Setting those values should update the fields' text. With no view model, typing must leave nothing stored and must not crash. Similar checks belong on the gift-send message field and the profile edit-text include.